The list presenters no longer build against the shared base holder. The video-info holder's bind override does not match the base signature, which allows a null item, and its favorite toasts use `itemView`, which is probably not the base holder's name for its root view. The presenters need to compile and behave as before.

Right now the video-info holder overrides `bind(item: Any)`. If the base holder declares the parameter as nullable, which is probably the case, that override matches nothing and compilation fails. Widening it to `Any?` costs nothing at runtime. The first statement, `if (item !is ProgramBaseInfo) return`, already turns a null item into a no-op, so no extra null check is needed. The favorite callback builds its add and cancel toasts from `itemView.context`. The other presenters are moving to `view` for the holder's root view in the same way, so I will use `view.context` here as well.

I still need to check that no local named `view` shadows the holder property inside that callback. The click lambda uses `it`, so it is probably fine. The Java presenters (order, product, teacher detail) need the same rename, and their helper imports now point at `kotlin.jvm.internal.Intrinsics`, `rx.Subscription` and `app.common.EventBus`. A test should confirm that the module compiles, that binding a null item leaves the holder untouched, and that toggling the favorite still shows the add or cancel string.